Opening a book's details dialog from My Books does not work yet. Its injector has never been registered in the fragment graph the app actually uses, so the dialog cannot get its dependencies and is unusable. The other library dialogs, such as move-to, import info and like/share, already work. The details dialog should open and behave like them, including restoring the book's cover, because users need it to view and edit a book's details.

FragmentModule declares the subcomponents for the launcher's fragments and dialogs, among them MyLibraryFragment, FileBrowserFragment, ImportInfoDialog, MoveToDialogFragment and BookLikeShareDialogFragment. Each has an @Binds @IntoMap @ClassKey factory so dagger.android can inject it. BookDetailsDialogFragment is not among them. Its ClassKey binding and its BookDetailsDialogFragmentSubcomponent are parked in WaitingInjectorsModule.Fragments. The comment there explains why: BookEditViewModel restores a cover through GetImportedBitmapUseCase, and that needs a BookFileSource that FileImportRepositoryModule binds, and that module waits as well.

Since that dependency is now meant to be available, I want the dialog to sit with its siblings. I will declare its subcomponent in FragmentModule's subcomponents list and add the same factory binding there. I could instead have FragmentModule include WaitingInjectorsModule.Fragments. That would leave a launcher dialog's registration hidden in a "waiting" holder whose only reason to exist no longer applies. So the nested Fragments module, its imports and its comment come out of WaitingInjectorsModule.

There must be exactly one ClassKey entry for BookDetailsDialogFragment. Dagger rejects duplicate keys in a multibound map, so the old nested module must not stay installed anywhere. I still need to check that BookFileSource is really bound in the component FragmentModule is installed into, and that its scope fits there. Otherwise the graph fails to compile instead of failing at runtime. A test should show two things: showing the dialog from My Books injects it without error, and the cover restore through GetImportedBitmapUseCase succeeds. The device-side launch setup probably needs its device services installed before the activity starts for that to run.